In the dictionary article list, a recycled row whose article has no image still shows the previous article's avatar, and a late-finishing image load can also land on it. Rows without an image should show no picture, so stale thumbnails never appear against the wrong article.

In DictNewAdapter, both binding paths load the avatar through Glide with asBitmap and a RoundedCornersTransformation only when the article has an image. In the second path the else branch only hides the divider. Nothing resets the avatar ImageView when there is no image. Because RecyclerView reuses view holders, the ImageView keeps whatever bitmap the last bound article left. A Glide request still pending from that earlier bind can also finish and draw into the view after it has been rebound.

The fix is to handle the no-image case in both places. I call Glide.clear(avatar) to cancel any pending request tied to the view, then setImageDrawable(null) to drop the old bitmap. The first path needs a new else branch. The second already has one, which keeps hiding the divider. I could hide the avatar view instead, but that would change the layout, and the category row comment shows the code's pattern is to reset recycled state, so clearing fits better. A test should bind an article with an image, rebind the same holder with one lacking an image, and check the avatar drawable is null and no late load replaces it.